Several binding classes set text through a project-local TextBindingAdapter helper. It comes from two packages, adapters and bindingadapters. Text binding should go through the standard androidx data binding TextViewBindingAdapter everywhere, so that one consistent, maintained implementation handles text updates and the duplicated custom helpers are no longer needed.

Right now this notification toggle binding imports adapters.TextBindingAdapter. Inside the block guarded by (descriptionVisibility & 5) it calls it to set the text of tvDescription and tvTitle, next to CheckableBindingAdapter.setChecked and a plain setVisibility call. Other bindings call the same custom helper, either through an import or fully qualified, and some use a bindingadapters package instead of adapters. So each screen depends on whichever local copy it happened to pick up. I want to swap only the text adapter for androidx.databinding.adapters.TextViewBindingAdapter.setText. CheckableBindingAdapter and the other local adapters stay as they are, because the task is limited to text.

The call signature is the same: a view plus a CharSequence. That means replacing the import and the two call sites should be enough here, and the guard condition and the visibility handling do not change. One thing still needs a look: whether the custom setText did anything beyond what the framework does, such as handling null values or skipping text that has not changed. The framework adapter probably skips text that is unchanged, but null text deserves a check. A test should bind a setting whose description is null, then one whose description is set, and confirm that tvTitle and tvDescription show the expected text after each rebind. The other binding classes get the same replacement.